Sharing from the home screen ignores the list of preferred apps that callers pass in, so the chooser offers every app that accepts text. It should offer only the listed apps that are actually installed, such as WeChat. When none of them is installed, it should still fall back to the full chooser so sharing keeps working.

Separately, the timestamp formatting helper throws when it gets a value that is not a number. One case is probably a record with no end date. It should return an empty string instead of crashing the screen.

Today `initShareIntent` takes `packagesFilters` but never reads it. It builds a text/plain intent carrying `EXTRA_SUBJECT` and `EXTRA_TEXT` and wraps it in `Intent.createChooser`, so the filter has no effect. To honour the filter, I'll ask the `PackageManager` which activities resolve the share intent with `queryIntentActivities`. I keep those whose `activityInfo.packageName` is in `packagesFilters`, and for each one I copy the intent and make it explicit with `setClassName`.

Setting a single package on the intent can't cover several allowed apps. The usual pattern is to pass the first explicit intent as the chooser's target and the rest through `EXTRA_INITIAL_INTENTS` as a `Parcelable` array. If the filtered list is empty, I keep the old behaviour: a plain chooser over the generic intent, then return. `packagesFilters` must not be null here; how callers build it still needs a look. For the test, I register two handlers for text/plain with the shadow package manager: `com.tencent.mm`, which the share list includes, and an unrelated notes app. The chooser's `EXTRA_INTENT` component should then be WeChat, `EXTRA_INITIAL_INTENTS` should be empty, and the shared text should be unchanged.

The date helper only defaults `formats` when it is empty. It passes `timestampString` straight to `Long.parseLong`, which throws `NumberFormatException` on null, empty or non-numeric input. I'll catch that exception and return "" so callers show a blank instead of crashing. The interaction test's new 征集 entry, which has a start date but no overdate, probably exercises this path. Its status is expected to read "[正在征集]", so how the status is derived from a missing end date still needs checking.